Background music misbehaves. If playback is toggled off while it is still fading in, the leftover fade-in steps keep running against the fade-out. Switching paint styles only stops the old track without freeing it. Leaving the screen stops the player but keeps it around. The wanted outcome is that fades never fight, old players are freed, and nothing restarts after a stop.

Right now fadeIn and fadeOut each post their next step on a fresh Handler every 50 ms. Nothing can cancel these steps, so a pause issued mid-fade-in runs alongside the pending fade-in steps. playTrack calls stop() on the old player only when it is playing, and never releases it. MusicPlayer.stop() calls stop() but leaves player set, so a later togglePlayback can reach a stopped player. I'll give all fades a single static Handler on the main looper. pauseWithFade and playWithFade first clear every callback on it, so the newest fade always wins. playTrack will release any existing player, playing or not. stop() will release it and null the field. togglePlayback probably needs a look so it does nothing when player is null.

The test should toggle on, idle about 200 ms, toggle off, and then expect PAUSED. After playTrack(PaintStyle.SAND) the previous shadow should be END. After stop() followed by a toggle, with ASSERT set as the invalid-state behavior on the shadow, the state should still be END.